The scanning code for the cleanup screen is hard to follow. Folders are named as if they were app files, and an app entry is named as if it were app info. The task classes and methods in the loader have names that do not say which scanner they run. In AppScanner the entry type is written with a full package qualifier for no clear reason. Clean up the naming so each name says what the thing holds, and drop leftover dead code, without changing scan results.

In AppScanner.loadApps the group holding every package's cache entry is a Folder, but the variable is called appFile. ApkScanner.scanApkFiles has the same problem, and its parseApk calls its result appInfo1 next to a real appInfo. The per-package AppEntry in AppScanner is built with the full qualifier app.bridedex.AppEntry, while the declared type right beside it is plain AppEntry. Where the qualifier came from is unclear. I am renaming to folder and appEntry and using the short type name. The behaviour does not change. Every package still gets an entry, still starts selected, and the folder still goes to onGroupScanned once at the end.

FolderLoader has the same kind of problem. BrideDexTask runs ApkScanner, scanApps launches that task, and scanGroups launches AppScanTask. I am renaming these to ApkScanTask, scanApks and scanApps so each name matches its scanner. Some things are dead code: a folders.clear() on a list just created, and a removePaths list in ApkListener that gets filled and never read. I am removing both. The latch count stays at two and both tasks are still submitted before Collector, so the order of scans does not matter. A test should check that both groups arrive and that app entries start selected.